In the search activity, the click lambdas for the close button and the clear-search icon name their parameter `each`. That name suggests iteration rather than a clicked view, so it misleads readers. Other activities in the app are getting similar readability cleanups, and these listeners should follow the usual Android convention for naming the clicked view.

In `TKSearchActivity`, the click listeners on `mBinding.ibtClose` and `mBinding.searchCleanIv` are lambdas whose single parameter is called `each`. Neither body uses that parameter. One calls `finish()`, and the other clears `searchET`, shows `historyLl` and hides `refreshLayout`. The name reads like a loop variable and says nothing about the `View` that was clicked, which is odd next to the editor-action lambda's clear `(textView, actionId, keyEvent)`. I am renaming both to `v`, the common Android name for the clicked view in an `OnClickListener`.

This is purely a rename. The parameter is never referenced, so nothing else in either body needs to change, and the lambda bodies themselves stay as they are. It fits the same tidy-up going on elsewhere, such as dropping fully qualified names like `android.os.Build` in `TKMainActivity` and Glide's `RequestOptions` in `TKDimActivity`. Behaviour does not change, so there is nothing new to test. The only thing to check is that the code compiles and that the close and clear buttons still act as they did before.